The SwitchFunction dispatcher and several neighbouring classes refer to reflection descriptor and type classes through short, meaningless aliases such as r0_2, p0_2, v0_2, s0_2, l0_2, f1_2, eb.d_2, eb.s_2, eb.h0_2, eb.l_2 and hb.q. Some of the comments use the same aliases. A reader cannot tell what each branch casts to or builds without hunting down every alias. The code should name the real kotlin.reflect descriptor, type-projection, variance and type-constructor types directly, in both code and comments. Runtime behaviour must stay exactly as it is.

SwitchFunction picks a branch by caseIndex and casts receiver to whatever that branch needs. Each branch's logic is easy to follow, but the types are not. Case 3 casts to r0_2 before building an error type of kind CANNOT_COMPUTE_ERASED_BOUND from its toString. Case 5 reads .type from a v0_2. Case 6 builds an l0_2 with f1_2.IN_VARIANCE around an integer literal type. Case 8 builds an array of p0_2. Case 11 reads declarationDescriptor from an s0_2. The inherited-member branch filters on eb.d_2, groups by hb.q names and splits on eb.s_2. Case 12 collects names from p0_2 and eb.h0_2 descriptors. None of these names says what the object is, so every review of this file means looking each one up.

Going by the members used, I can match each alias to its real type. A receiver whose toString feeds an erased-bound error is a TypeParameterDescriptor. Something with .type that sits next to a variance is a TypeProjection, and the object built from a variance plus a type is a TypeProjectionImpl, with f1_2 as Variance. A thing with declarationDescriptor and supertypes is a TypeConstructor. p0_2 is SimpleFunctionDescriptor. In the grouping code, eb.d_2 is CallableMemberDescriptor, eb.s_2 is FunctionDescriptor, eb.h0_2 is PropertyDescriptor, and hb.q and eb.l_2 are used only for .name, so DeclarationDescriptor is enough. The surrounding files already refer to kotlin.reflect.jvm.internal.impl classes by their full names, so these names fit in with the rest.

I could add typealiases with readable names and leave the casts alone. That keeps two names for one type, though, and it hides the real class from anyone reading a stack trace. Importing the real types wins here. For the heavily used ones (TypeParameterDescriptor, SimpleFunctionDescriptor, Variance, TypeProjectionImpl, TypeConstructor, TypeProjection) I replace the old imports one for one. For the descriptors used only in the grouping code and in case 12, I write the fully qualified name inline, the same way the file already spells out ErrorUtils and DeserializedClassDescriptor. The comments that mention eb.s_2 and eb.h0_2 have to change too, or they will point at names that no longer appear anywhere.

The risk is a wrong match. If an alias is really a subtype or supertype of the class I pick, a cast could start throwing or an is-check could quietly change which items pass the filter. That matters most in the grouping branch. There, the boolean key from the FunctionDescriptor check decides which group gets compared against declared members, and the loop variable holding that key is called isProperty. I keep the check and the grouping exactly as they are. The mismatch between that variable name and the type being tested still needs its own look, separate from this rename. In case 12 I keep the check as SimpleFunctionDescriptor or PropertyDescriptor, matching the two aliases it replaces, so the set of names collected does not change.

Other places use the same aliases. DispatchFunction, FlowLambda and a larger file with many constant and descriptor imports refer to the same kinds of objects, such as Name, EnumValue, ClassDescriptor and LazyJavaClassDescriptor. Those files need the same rename so the project uses one name per type. Other files still import r0_2, p0_2 or the sc aliases, and I have to search for those before dropping the old names.

Tests should show that no branch behaves differently. Case 3 should still produce an error type whose text is the parameter's toString. Case 5 should return the projection's type. Case 6 should still substitute an IN_VARIANCE projection into Comparable. Case 11 should still pass the deserialized class through. Case 12 should still gather names only from functions and properties of the supertypes. A compile-and-run check of the grouping branch with a mix of functions and properties would confirm the groups stay the same.